The shared click-listener base class used across the app's screens has an unclear name, `zx`, that says nothing about its role. It should carry a descriptive name so readers of the password-recovery, registration, login and other screens can tell what the listener does. Behaviour should stay the same.

In the password-recovery screen, `smsText` gets an anonymous subclass of `zx`, constructed with the activity. Other screens do the same: registration, change-password, the login view in the web host activity, and a title-bar back action. In some places it is built with an extra label string, such as "点击注册按钮", and subclasses call `super.onClick(v)` first. That points to a base listener that probably records clicks along with an optional description. The name `zx` hides all of this, so I'm giving the class a name that states its role: `TextViewClickLogger`.

This is a rename only. Constructor signatures, the overridden `onClick` bodies, and the `super.onClick` calls all stay as they are. The class file has to be renamed, and every import and `new zx(...)` across the project has to be updated together, or the build breaks. Any comment that still mentions zx, such as the one in `wc`, should be checked. There is no behaviour to test beyond the project compiling and clicks still reaching the base handling.